The names in the Persian text renderer hide what the code does. Two static fields, wrapWidth and wrapWidthSmall, hold the line-wrap limits for bold and regular text, but the names do not say which font each belongs to. The helper sortCharsByKey actually reorders characters into visual order by their bidi embedding levels, so its name is misleading. Please rename these so a reader can tell what each one is for without tracing the code. Wrapping, font selection and bidi reordering must behave exactly as they do now.

Today the class computes two wrap limits from a throwaway FormScreen's width. wrapWidth is the width minus 10 and is used when bold is true. wrapWidthSmall is the width minus 30 and is used for the regular font. The static block also uses wrapWidthSmall + 30 to recover the screen width and picks a regular font from the ≤176, 177–320 and >320 bands. The bold font is the same in every band. The names "wrapWidth" and "Small" say nothing about bold versus regular, so a reader has to look at the if (bold) branch to learn which is which. sortCharsByKey sounds like a generic key sort, but its comment says it reorders characters by bidi embedding levels. That is a visual reordering step.

I am going to rename them to boldWrapWidth, regularWrapWidth and reorderVisually. Each new name describes the role the value or method already plays, so no comments are needed to explain it. I am keeping the "+ 30" band comparisons as they are rather than adding a separate screen-width field. That keeps the change to renaming only and avoids touching any behaviour. While I'm there, I'll fold the temporary wrapedText variable straight into the toLocalText(wrapText(tmpStr, bold)) call. Its misspelled name adds nothing, and the order of evaluation stays the same.

All three identifiers are private, so the only references should be inside this class. I still need to check for stray uses, such as reflection or a test that calls the old method name. A test should check that bold text still wraps at screen width minus 10 and regular text at minus 30. It should also check that a 240-wide screen still loads T13W2.bmf and that mixed-direction input comes out in the same visual order as before. Output before and after the rename should be identical.